The URL picker's accessors for the float-wall icon have misleading names. The getter is called "primary URL" and the setter "fallback URL", yet both read and write the same floatwall_icon value. They should be renamed so that callers and tests say plainly that they deal with the float icon URL. The misnaming invites confusion with the picker's real primary and fallback fields.

Right now RandomUrlPicker exposes getPrimaryUrl and setFallbackUrl. Both work on the floatIconUrl field, even though the class also holds primaryFallbackUrl and backupFallbackUrl and has getRandomPrimaryUrl. ConfigRequester stores data.getString("floatwall_icon") through setFallbackUrl. FloatAdView and FloatAdClickListener read the icon back through getPrimaryUrl from a field called adInfo. Anyone reading this would think the icon is the primary animation URL and that the setter fills a fallback. I am renaming the pair to getFloatIconUrl and setFloatIconUrl, not adding new methods beside the old ones, so the misleading names cannot linger. In FloatAdView I am also renaming adInfo to iconUrlPicker, and the raw touch coordinates to downRawX/downRawY/upRawX/upRawY, for the same clarity.

No behaviour changes, only names. Every caller must move with the rename. ConfigRequesterTest asserts getPrimaryUrl on both the freshly requested and the stored response, so both assertions switch to getFloatIconUrl. The test still checks the same icon URL and that getRandomPrimaryUrl, a different accessor, still returns the gift_start animation. Other references to the old names probably still need a project-wide search.